Reading a stored setting as a string or boolean crashes the caller when that key already holds a value of another type, for example one written earlier as a number. Such a read should quietly fall back to the caller's default rather than throw.

Today getString runs a ReadPreferenceTask through execute and returns whatever lands in the AtomicReference. getBoolean calls getPreferences(context).getBoolean directly inside a StrictMode allowance. Android's preferences throw ClassCastException when the stored value under a key has a different type, and nothing here catches it, so the exception reaches whoever asked. The simplest fix is to catch ClassCastException at each read and return defValue, which is the caller's fallback anyway. Checking the stored type first would mean a second read for no gain.

In getString I wrap the execute call itself. That only helps if execute lets the task's exception reach this thread, probably by running the task synchronously, and I still need to check that. In getBoolean the catch sits before the existing finally, so the StrictMode policy is still restored. Tests should store an int under a key and assert that both getters return their defaults.